Several names in the player code say something other than what the code does, and that keeps misleading anyone who reads or changes the serve and shot logic. The per-serve setup method sounds as if it reads input. The shot-choosing method sounds like movement. The serve predicate returns true when the serve should be released, not while waiting. The counter for holding left is called a rally distance. Parameters named ball or position hold an aim vector or an output velocity. I want names that match the behaviour, kept consistent across the base player, the subclass and the match screen. Nothing should play differently.

Today `MatchScreen` calls `captureServeInput(server, secondServe)` on both players at the start of each serve. In `Player` that method places the player on the deuce or advantage side, resets the timers and picks `serveAim`. `serveAim` is a charge threshold, not an aim: 50 on a second serve, otherwise 70 plus a random 0 to 30. `isWaitingForServe` returns `serveCharge >= serveAim`, and `update` moves to state 3 when it is true. So a true result means "release now", the opposite of what the name says. In `CpuPlayer` the same predicate returns true once fire is no longer held. That override also names its parameters `on` and `skip`, which match neither the base class nor the caller. It is unclear why a class named `CpuPlayer` reads `host.getInput()`, and I'm leaving that alone.

`moveTowardTarget(ball, out)` picks a target and writes the ball's new velocity into `out`. Both call sites pass `ball.getVelocity()` there. The override calls its second parameter `position`, even though it is that velocity and goes straight into `approach`. The shadowing makes the override look as if it moves the player. `steer(Vec3 ball)` changes an aim vector, not the ball. `LIMIT` is a local that starts at 960 and drops to 128, so it is a margin from the edge at x=±4160, not a constant. `rallyDistance` grows by `moveSpeed` while left is held, shrinking by twice that otherwise. Past `(rallyDistance >> 6) > 50` the player heads to x=0, z=5440. It measures retreat, not a rally.

I'm renaming rather than just adding comments, because callers only see names. The new names are `prepareServe`, `aimShot`, `releasesServe`, `releaseCharge`, `retreatDistance`, `margin` and the `aim` and `out` parameters. Renaming the override's `position` parameter to `out` also ends the confusion with the player's real `position` field. The comment about a smaller limit has to say margin too.

Every override must be renamed together with its base method. Otherwise `CpuPlayer`'s method quietly stops overriding and the base behaviour runs instead. That matters most for `releasesServe`, because a miss would make the fire-held serve follow the charge threshold. The calls in `Player.update` and in `MatchScreen` need updating. Any other subclass or caller in the project still needs a look. Arithmetic, comparisons and the order of `GameScreen.nextRandom()` calls must stay exactly the same.

A test should show that nothing changes. That means the same serve release charge for first and second serves, and the same release on letting go of fire. Seeded random runs should give the same shot velocities, and the trigger for heading back to the centre should still fire at the same point. It should also check that the subclass overrides really take effect.